The two static accessors on AbstractIPAddress have swapped names. getIPv6Generator returns the shared StringGenerator, and getStringGenerator returns the shared Ipv6Generator. Callers reaching for one generator by name get the other type. Each accessor's name should match the generator it returns.

Right now getIPv6Generator lazily builds and returns the StringGenerator through double-checked locking on AbstractIPAddress.class. getStringGenerator does the same for the Ipv6Generator field. The bodies and the doc comments are correct; only the method names are crossed. Anyone who trusts the names gets the wrong type. I'll swap the names so each matches its return type, and leave the bodies and locking alone.

I could keep the old names and swap the bodies instead. That would muddle the comments and change nothing useful, so I'm renaming. Every existing call site is written against the wrong name, so each caller needs a look. Because the return types differ, a mismatch should show up as a type error at compile time instead of failing silently. A test should check that getStringGenerator returns the StringGenerator type and getIPv6Generator returns an Ipv6Generator, and that repeated calls return the same instance.